The generated injection classes for GroupedNeedOpenAppsDataProvider, and those for SilentInstallManager, are typed against the unclear interfaces r9.a_2 and t8.b_2 in place of the standard injection contracts. Readers cannot tell what these types promise. Any code that expects a standard javax.inject Provider or a Dagger MembersInjector cannot pass these factories and injectors around without adapting them. The factories should implement and accept the standard Provider type, and the members injectors should implement the standard MembersInjector type. Construction and injection behaviour should not change.

Today GroupedNeedOpenAppsDataProvider_Factory implements a_2<GroupedNeedOpenAppsDataProvider>. It holds four a_2 fields for Context, AppDeliveryInfoDao, DownloadManagerService and Logger, and takes those same four types in both its constructor and its static create. According to its comment, get() builds the provider with no arguments and then sets the four public fields. a_2 is plainly playing the role of a provider, but its name says nothing, and b_2 in the members injector plays the role of a members injector. The sibling classes, the GroupedNeedOpenAppsDataProvider_MembersInjector and the two SilentInstallManager classes, have the same problem, so they need to move together.

For this factory the fix is type-level only. I swap the r9.a_2 import for javax.inject.Provider and retype the implements clause, the four fields, and the parameters of both the constructor and create. The members injector also drops t8.b_2 in favour of dagger.MembersInjector, including the return type of its create.

I am choosing the standard types rather than keeping a_2 and adding adapters. Adapters would leave two parallel provider notions and extra wrapping for no gain. What I still need to confirm is that a_2 exposes a get() that matches Provider.get(), and that b_2's method matches injectMembers. If they do, the bodies compile unchanged and the call sites simply pass Provider instances. I should also check whatever else in the project still constructs these factories with a_2 values or calls create with them. Those callers have to switch in the same change, or the build breaks. The get() body itself, which relies on the injector's static setters, keeps its logic.

The edge cases are about ordering, not types. The create methods take several providers. In SilentInstallManager_Factory, a swap between two sources of the same type would still compile, so the parameter order must stay exactly as it is. A test should build each factory from stub Providers and call get(). It should then assert that every public field on the result is the instance from the matching stub. A second check should confirm that the members injector's create returns a MembersInjector which fills the same fields on an existing instance.